The card payment view model's payment gateway dependency is just the local storage, injected a second time, so nothing on this screen reacts to toll road changes during payment. The screen should get a real toll road change listener, and its UI layer should be able to observe payment results directly.

Right now `PaymentGateway` in `PelneLinPaymentViewModel` is only an import alias for `app.preferences.LocalStorage`. The Hilt-generated factory passes `localStorage.get()` both as `localStorage` and as `paymentGateway`, so the gateway slot carries no behaviour of its own. I want to re-point the alias at `tollroad.TollRoadChangeListener`. The factory then builds a new listener from the application context supplied by `ApplicationContextModule`, rather than reusing the storage singleton. That gives each view model its own listener. The context is application-scoped, so the listener does not hold onto the activity.

The screen code needs direct access to the listener, so I am making `paymentGateway` a public `@JvmField`. I am also adding `resultLiveData`, which returns the existing `notifier` for the UI to observe. I still need to check every place in this class that calls `paymentGateway`. Any call that relied on `LocalStorage` methods must move to `localStorage`. A test should confirm that the factory passes a `TollRoadChangeListener` rather than storage, and that `resultLiveData` returns the same object as `notifier`.